In the base web view fragment, cancelling the file picker that a web page opened leaves the page stuck. Once the user backs out of the chooser, the page never receives an answer and the upload control does not work again until the page is reloaded. Cancelling should hand the page an empty result so it can recover and the user can try again. Separately, when the fragment's view is rebuilt, the old web view instance is just abandoned and never cleaned up. It should be released properly.

Right now `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`, on both the Lollipop-and-later path (`REQUEST_SELECT_FILE`) and the legacy path (`REQUEST_CODE_LEGACY_FILE`). If the user cancels, the pending `uploadMessage` or `filePathCallback` is never invoked and never cleared. WebView expects that callback to be answered exactly once, and until it is, further file inputs on the page stay dead. That is the hang users see after cancelling.

The fix is to match on the request code alone. I still call the callback every time and then null it out. `FileChooserParams.parseResult(resultCode, intent)` already returns null on a non-OK result, and the legacy path already works out `uri` as null unless the result is OK. So passing those values through is enough, and I don't need to build a special "cancel" value. The `uploading = true` flag and `showUpFileLoadingDialogIfNeed()` have to stay behind the OK check. Otherwise a cancel would show a loading dialog for an upload that never happens. The early return when the callback is null stays as it is.

In the view setup, `initWebClient()` runs and then `webClient.getWebView()` is assigned to `webView`. If the view is rebuilt while the fragment instance survives, the previous `webView` is overwritten and never released. I destroy the existing one first when it is non-null. I should also check whether the old instance is still attached to `webViewContainer` when this runs; that part still needs a look. A test should cancel the chooser and confirm the callback gets null, the callback is cleared, and no loading dialog appears. It should also confirm that an OK result still sets `uploading`.